The restored-files screen in this activity is hard to read and easy to break. Its fields have shouty, misspelled names, and the folder scan is hidden inside a property that is "read" in onCreate purely for its side effect. So a harmless-looking access, even from a debugger, rescans the folder and changes the list. I want the class tidied up with ordinary, readable names and with the scan clearly invoked as an action. What the user sees must not change: the same files listed, the same empty state, and the same error dialog.

Right now the activity keeps its state in fields named LST_IMG, M_ADAPTR, EMPTY_FLDER and EMOTY_FLDER_TXT, with a misspelling in the last one. The folder scan lives in the getter of a public val PTH_FILES of type Unit, and onCreate triggers it with a bare expression statement, PTH_FILES. The getter builds the path from the external storage directory plus "/restore_deleted_videos/". If that path is not a directory, it shows an error dialog. Otherwise it lists the entries, toggles the empty image, the empty text and the RecyclerView, and appends every path that FILE_SUPPORT_IS accepts to LST_IMG. The adapter holds that same list object, so the additions appear in the grid.

The real problem is the getter. A property read that has side effects is surprising. Anyone who evaluates PTH_FILES again, whether by inspecting it or referencing it thinking it is a value, runs the scan again and appends to the shared list. Turning it into a plain function, loadFiles, makes the call site in onCreate say what it does. It also lets me drop the odd comment about reading the property. Keeping the function public matches the old visibility, so nothing that might reach it changes access. No other file changes, so I expect nothing outside the activity used PTH_FILES, but a project search should confirm that.

For the names, I use camelCase words that describe the role: fileList, adapter, emptyImage, emptyText and isSupportedFile. The local getPTH_FILES becomes folderPath. It was typed String?, but it is built by concatenation and can never be null, so plain String is correct. I keep the string itself exactly as it is, including the doubled separator from File.separator followed by a leading slash, because changing the path is a behaviour change, not a cleanup.

The adapter construction used the cast LST_IMG as ArrayList<String>. Since the field is always assigned an ArrayList just before, fileList!! expresses the same thing without a cast. It does change the static type passed to RestoredAdapter from ArrayList<String> to MutableList<String>. I need to check that RestoredAdapter's constructor accepts a MutableList, or a supertype of it. If it is declared with ArrayList, I either keep a cast or widen that parameter. Either way it has to be the same list instance, because the comment relies on the adapter seeing later additions.

Everything inside the scan stays as it is. The empty state still depends on the raw entry count from listFiles, taken before the extension filter. So a folder that holds only unsupported files still shows an empty grid rather than the empty image. A null result from listFiles still falls into the empty-state branch. The dialog title, message and OK button keep their exact text. The ordering constraint also stays: the scan must run after the views are found and the adapter is attached, because it dereferences them with !!. I reword the comment to name the function.

A test should pin down that the visible behaviour is unchanged across four cases. A folder with some supported files should show the grid containing exactly those paths. A folder with only unsupported files should show the grid with zero rows and the empty views hidden. An empty folder should show the empty image and text and hide the RecyclerView. A missing directory should show the error dialog. These probably need Robolectric or an instrumented test with a controlled external storage directory. A quick extension check, such as "Song.MP3" being accepted and a path with no dot being rejected, guards the renamed isSupportedFile.